On the confirm screen, stopping the review right after moving the balance slider throws away the last slider position. The balance the user chose should be kept. Also, when saving the mode fails, the screen closes with the preview gains still applied instead of the user's original sound.

Right now stopReviewResult simply removes any queued MSG_SEEKBAR_PROGRESS_CHANGED message. Slider updates are probably deferred through mHandler, so a drag that ends just before the user stops the review never reaches startSoundBalance, and the chosen balance is lost. Dropping the message was meant to keep it from running after the review stops. I want to keep that, so I won't let it run later. Instead I'll check hasMessages, remove the message, and call startSoundBalance(mSeekBar.getProgress(), true) at once, before mbStartReviewResult is cleared and stopAudio runs. When no update is pending, nothing extra happens. Whether the true argument is right for this path probably still needs a look.

In the failure branch of the quick mode save, the activity finishes while the preview gains are still applied. I'll call restoreEnhancement before finish(). The index stays unchanged as before. The sound confirm screen needs the same restore on its failed save. Its profile list should also be cleared before it is refilled, so entries don't pile up. Tests should check that a pending slider update is applied when the review stops, and that a failed save restores the original gains before closing.